The SDK's settings object only knows which platform it runs on. On start, nothing remembers the app token or SDK version from the previous launch, so a changed token or an upgraded SDK cannot be noticed and handled. Features also have no shared place to keep per-key on/off state or percentage-based rollout values across launches, and no way to mark the running session as crashed. Settings should hold these values, keep the lasting ones across launches, and fall back to sensible defaults when the SDK has no context yet, rather than failing.

Today SettingsManager is a singleton with a volatile currentPlatform and getEarlyCurrentPlatform, which ignores its Context and just returns that field. That covers nothing Instabug's start needs. I want start to record the token it was given, then run AppTokenChecker and SdkVersionChecker against the settings. Both checkers need a previous value to compare with, and that only exists if something kept it from the last launch.

I'm splitting the values into two kinds. The token passed to this start and the crashed-session flag only matter for the running process, so they go in volatile fields, like currentPlatform. The saved token, the last recorded SDK version, per-key feature flags, and percentage features must outlive the process, so they go into the core shared preferences. I get those from CoreServiceLocator.getInstabugSharedPreferences under the name "instabug", using Instabug.getApplicationContext(). There is a Kotlin PreferencesProperty delegate that does the same null-preferences fallback. But it is built for property delegation and keeps written values in memory. Reading straight from preferences in Java keeps this class simple and never serves a cached value. Percentage features get their own converter, PercentageFeatureConverter, because they are a compound value and not a single primitive.

The main edge case is a missing context. corePreferences returns null when Instabug has no application context. In that case every getter returns its default: the caller's defaultValue for flags, null for the saved token and the last SDK version, and a fresh PercentageFeature with both values zero. Setters quietly do nothing. That matters because a feature may ask before the SDK starts. In start, setAppToken runs before the checkers. The token checker therefore sees the in-memory token next to the saved one, which is null on the very first launch. The checkers must treat null as "first start" and not as "changed"; I still need to check that in both. Writes use apply(), so they are asynchronous. A read in the same process sees the new value, but a crash right after could lose it.

Other parts need to change too. Instabug needs an SDK version constant and the calls to the two checkers, and the checkers and the percentage feature types have to exist. The preference keys "ib_saved_app_token" and "ib_last_sdk_version" are fixed strings here. Anything else reading them directly must match.

Tests should cover several things. With no application context, each getter returns its default and each setter leaves nothing behind. With a context, a saved token, an SDK version, a feature flag, and a percentage feature each read back exactly as written. The saved token and last version read as null before anything is stored. An unknown percentage key gives the unset, all-zero feature. The in-memory token and crashed flag keep their values without touching preferences.